When a search returns tests and a later search returns none, the screen still shows the old "Showing N tests for…" banner and the previous results list beneath the "No results found" placeholder. An empty search should show only the placeholder, so users are not misled by stale results from an earlier query.

Right now `SearchResultsRunnable` handles a non-empty result by setting the `submitButton` text to the count and query, making it visible, hiding `ratingGroup.contentLayout`, and giving the `notLikelyText` RecyclerView a fresh `TestListAdapter`. The empty branch only shows `contentLayout` and sets the placeholder text. It leaves the earlier adapter in place and leaves `submitButton` visible with its old text, as the existing comment says. So after a successful search, a failed one shows two contradictory messages plus outdated rows.

The fix is to reset the same views in the empty branch. I hide `submitButton` and set the adapter to null. I prefer a null adapter over building an empty `TestListAdapter`, because it needs no empty list and simply clears the rows. I also rewrite the comment so it states the new behaviour. A test should run a search with results and then one without. It should check that the banner is gone, the list has no adapter, and the placeholder shows the second query. It should also check that a later non-empty search brings the banner back.